Success callbacks are split across several near-identical one-method types with unclear numbered names, and the JSON result hook's method name reads poorly. Consolidate them into one success-callback type and give the response hook a clearer name, keeping every screen's post-success behaviour the same.

ResetPasswordCallback implements JsonCallback through onResult. It shows the "重置成功" toast with an anonymous DialogCallbacks.SuccessCallback2 whose onSuccess finishes the activity, so the user sees the message before the screen closes. Elsewhere, DialogCallbacks.SuccessCallback, DialogCallbacks.SuccessCallback2 and app.callback.listener.SuccessCallback2 are used for the same single onSuccess idea. Some classes, such as AgentMoneyOutCallback2 and OrderMallViewCallback5, implement one of these and pass another to showSuccessToast. The numbered names do not say why they differ, so I am collapsing them into one SuccessCallback in a dialog package rather than keeping the "2" variant.

Renaming onResult to onResponse on JsonCallback breaks every implementer at once. That includes anonymous JsonCallbacks nested inside confirmation callbacks, so they all move together. showSuccessToast's parameter type probably changes too, which still needs a look. The ordering here must stay: finish runs only inside the toast callback. A test should check that onResponse shows the toast and finishes the activity only when onSuccess fires.